Paying the merchant deposit from the account balance does not work end to end. On the deposit screen, choosing the available balance and confirming with the payment password should deduct the amount, open the success screen, and show the new deposit on the wallet page. Merchants need this because the deposit is a precondition for selling. A test covering the flow is wanted.

AccountJobsTest already drives account flows through an AppHost. It launches activities, fills in fields, clicks, calls settle, and reads the result off MoneyMain by view id. The test just before it checks that an unfinished payment leaves the balance at "1000". The deposit flow is different. Security is opened with the extras "baozheng" set to true and "security" set to "0". The user types an amount into R.id.number, taps R.id.keyong_layout to choose the balance as the source, and submits. A password dialog then asks for R.id.pass and is confirmed with R.id.queren. On success the app should go to SecuritySuccess. The backing jobs for this path probably need to be wired into the host's fake backend as well, and I still need to check those files.

I'll write the test through the real UI rather than calling a payment job directly, because the point is that the screens, the dialog and the backend work together. It should pin down three things. The next activity is SecuritySuccess. The balance on R.id.money goes from the test's starting 1000 to "0". R.id.baozheng then reads "1000". Spending the whole balance also covers the boundary where the amount equals the available funds.